DepartureTimersPresenter2 still logs through the old `core.logging.Logger` facade. The rest of the app is moving to Timber: the first DepartureTimersPresenter, ChargeTariffPresenter, ServiceErrorPresenter and TransactionTask are being converted at the same time. While this presenter keeps the old facade, its departure-timer and charge-profile diagnostics bypass whatever logging trees the app plants, and the codebase depends on two logging APIs. Move this presenter onto the shared logging facade. Every message and its level must stay the same, so existing log filtering on the "DT:" prefixes keeps working. Behaviour must not change in any other way.

This presenter imports `core.logging.Logger` and calls it on every meaningful path. It uses `Logger.d` in the CHARGE_PROFILE `onEventMainThread(ServiceOperation)` handler, in the branch that skips reloading cached timers while a charge-profile service is in progress, inside `applyTimerSettings`, for the timeout-state trace in the OperationResult error handler, and in the "Vehicle status is unknown" fallback. It uses `Logger.i` in the service lifecycle callbacks: `onServiceStarted`, `onServiceFinishedSuccessful`, the two error callbacks, `onTimeoutNotification` and `onServiceProgressChanged`. It uses `Logger.e` for the error event in `onEventMainThread(OperationResult)`. Every call passes one already-concatenated string.

The sibling files being converted alongside this one all switch to `timber.log.Timber`. That is the reason for this change: one logging entry point across the presenters, so output goes to whatever trees the application plants. I am not changing logic, only the logging target.

The mapping is one to one, because Timber has `d`, `i` and `e` with the same single-string form. Every `Logger.d` becomes `Timber.d`, `Logger.i` becomes `Timber.i`, and `Logger.e` becomes `Timber.e`. In ServiceErrorPresenter a few levels get adjusted as part of its conversion. Here the existing levels already read sensibly, so I keep them and avoid changing what shows up in filtered logs. I could rewrite the concatenations into Timber's format-string form, but that adds risk: a message containing a literal '%' would be misread as a format specifier. It would also widen the change for no functional gain, so I leave the strings exactly as they are, typos like "Alredy" and "timeouted" included, because someone may grep for them.

The import replaces `core.logging.Logger` with `timber.log.Timber`. I need to confirm that nothing else in this file still refers to `Logger` and that no other `Logger` type is in scope. Otherwise the build breaks, or worse, a call silently binds to a different class. Timber also only emits something if a tree is planted. That setup lives in the Application class, outside this file, and I should check it is in place in debug builds. If it is missing, these messages disappear entirely instead of being printed. Other files still using the old facade are a separate concern. I also need to check whether `core.logging.Logger` becomes unused once the remaining conversions land, but removing it is not this file's job.

Edge cases are minimal. The arguments are evaluated the same way as before. For example, `error.getOperation().getType()` in the OperationResult error log runs before the call, whichever logger receives it, so a null operation behaves identically. `departureTimerSetting.timers.size()` and the `deletedTimers`/`updatingTimers` size logs sit where they did, under the same null guards. Log-level gating moves from the old facade's configuration to the planted trees. The practical difference is which environments print these lines, not what the code does.

To test this, I would plant a recording Timber tree in a unit test, drive a couple of representative paths, and assert that the expected messages arrive at the expected priorities. One path is `onServiceFinishedWithError`, which should log "DT: onServiceFinishedWithError" at INFO and then show the error. Another is `applyTimerSettings` with `timeoutState` true, which should log the "Do not update timers" line at DEBUG and leave the model's timers unchanged. A compile check that the old import is gone from this file covers the rest.